The embedded broker used in the SAP connector tests writes a services-config.xml whose sap-connector service carries only the destination persistence directory. There is no way for a test to give that service any other setting. In particular, no test can configure a session reference provider and check that the service registers it at startup and unregisters it at shutdown. Tests need a way to pass extra connector properties, such as the session provider. Existing tests that build the host with just a root directory should keep working as they do now.

Today BrokerHost has one constructor that takes a root Path. It creates the destinations directory, writes a destination file and an ignored.txt, and writes WEB-INF/flex/services-config.xml built by the static servicesConfig(destinationDirectory). That helper puts only the sap-destination-persistence-directory element inside the sap-connector service's properties block. Because of this, a test cannot give the SapConnectorInitializationService any other setting. I now want a test that sets a sap-session-provider naming JCoSessionReferenceProviderImpl and checks that Environment.isSessionReferenceProviderRegistered() is true while the broker runs and false after it stops.

I'll add a second constructor that takes a String of extra property XML, and have the existing one-argument constructor delegate to it with an empty string. servicesConfig will take the same string and append it right after the persistence-directory element, inside the properties tag. With an empty string the output stays the same as before, so current callers are unaffected.

Raw XML is a deliberate choice over a Map of name/value pairs. The template is already built by string concatenation, and a raw fragment also lets a property hold nested elements if one ever needs them. The cost is that the caller must pass well-formed XML, and nothing is escaped. The new test in SapConnectorBootstrapTest will check registration and deregistration around start and stop. It will also check that deploying a model with authenticationStyle None fails with ModelValidationException once a provider is present, and that PerSession deploys. Its finally block must clear FlexContext thread locals before stopping the host.